The mission dialog lists what a mission requires but gives no sign of how far the player has got. For counted requirements such as opening packs, it should show how many are still needed, for example " (99 left)", so players can judge their progress without guessing.

At the moment a requirement row in the mission dialog (the req1 row's item_txt) shows only the requirement text, with no progress. I want the row to end with the remaining count in the form " (N left)". In MissionTest, at the point where the mission is active but OpenPackMission has not yet been bumped by 99, the expected remainder is 99. The later increaseCount call with 99 then makes the mission finish.

The test should check the suffix with endsWith, not the whole string. That keeps the requirement wording and its translations free to change while fixing the progress format exactly, including the leading space and the parentheses. I'll add the assertTrue import for it. Alongside this, the bundled pack data is changing, so OpenPackTest needs a look. Its expectations now assume a bronze pack costs 1000 and use a silver purchase for the sell-all case, and AppManager's expected pack-data value has to match the new data.